The head-to-head total-stat delegate no longer matches the adapter delegate base it extends. Its view-holder creation and attach hooks still use older names, so it fails to compile or its overrides never run. The one-time "shown" callback must keep firing the first time the stat row appears.

HeadToHeadTotalStatDelegate currently overrides createViewHolder and onViewAttached. The base delegate's hook names are probably being aligned with RecyclerView's own names, onCreateViewHolder and onViewAttachedToWindow, in other files. Once that happens, these overrides no longer match anything. I rename both here rather than keeping old-name shims in the base, so all delegates use one vocabulary. The bodies stay as they are: creation still inflates LayoutIds.itemHeadToHeadTotalStat into a HeadToHeadTotalStatViewHolder, and the attach hook still calls super before the check.

The attach logic does not change. It fires onShowListener only when the holder is a HeadToHeadTotalStatViewHolder and hasShownListener is false, and it sets the flag first, so later attaches do nothing. I still need to check that the adapter actually forwards onViewAttachedToWindow to each delegate, and that every other delegate is renamed the same way. A test should attach the holder twice and assert that the listener is called exactly once.